The test for resuming a draft from the travel list stops once the editor has reopened with the saved title. It never checks that deleting the draft from the editor's settings menu works. Deleting should close the editor, clear the stored draft for that member, and remove the draft's entry from the list, so that a discarded draft does not linger or come back.

Today the test in MyTravelListActivityTest opens the unfinished draft from the list. It asserts that it settles into ReleaseNewTravelActivity and that edit_title_et reads "没写完的". The discard path from that screen is not exercised. That path is the setting_btn popup and its delete_setting item. So a regression there would go unnoticed: the editor might stay open, the draft might stay stored under the member id plus "release", or the row might stay in the list.

I extend the same test rather than write a new one, because it already has the draft, the editor and the list in place. The settings menu is a PopupWindow, not a dialog, so I reach it with shadowOf on the application and getLatestPopupWindow, then click delete_setting inside its content view. After settling, three things should hold. The editor is finishing. SharePreferenceUtil returns an empty string for the draft key. AppDriver.rowTexts(list) no longer contains the title. The last check probably depends on the list refreshing when the editor closes, so that still needs a look if it fails.